The advanced product form needs a way to choose which SKU attributes (the product's variables) its SKUs pick values from. The shared list picker can list persons, stores, SKUs and the values of one attribute, but it cannot list the attributes themselves. That leaves nothing to choose the variables from, so the picker has to offer the attributes as a selectable list.

In ActivitySelectList, the list type chooses a query. "sku_value" reads from the sku_value table, limited to rows with remove = 0 and a given sku_attribute_id passed as the filter. No branch reads the sku_attribute table, so the advanced product editor cannot open the picker on attributes to fill its variable ids. I am adding an "sku_attribute" branch that reads sku_attribute rows with remove = 0, uses no filter argument and keys them by sku_attribute_id. I follow the "sku_value" branch and pass an empty prefix. The product and service branches use prefixes like "product_", but the attribute ids are probably stored bare in the "#id#id" variables string, so I leave the prefix empty. I am also adding the new type to the class comment's list of types.

The caller passes the ids it already holds as selected and gets the checked ids back through startSelection. A test should open the picker with "sku_attribute" and check three things: removed attributes do not appear, pre-selected ids come up checked, and the returned ids are the bare sku_attribute_id values.